Tapping the room list picks the wrong row once headings are in play. The list is drawn with heading rows 3 pixels taller than room rows. A tap low in the list then selects or enters a room one or more rows below the one under the finger. Taps, in both press and release handling, should land on the row that is actually drawn at that spot.

Right now pointerPressed and the release branch in RoomListScreen both turn a screen y into an index with (y + scrollOffset - Theme.offsetY) / Theme.offsetY. That treats every row as Theme.offsetY tall. But paintContent draws heading entries, those with roomId == -1, at Theme.offsetY + 3, and maxScroll already counts that extra height. So the error adds up by 3 pixels for each heading above the tap point. With three headings over the last room, a tap near the bottom of that room falls on the next index. The existing guards still leave heading taps unselectable and reject indexes out of range.

I'll add one small helper that walks the rows from the top of the band. It takes away each row's real height from the scroll-adjusted y and stops at the first row the tap falls inside, or at rooms.size(). Both handlers then call it, so press and release agree on the row, which is needed for the second tap to enter a room. Doing the offset correction inside a closed formula would not work, because the headings can sit anywhere. A linear walk is cheap for lists this short. A test should tap the first heading and see that the selection does not change. It should also tap halfway into the last room, below three taller headings, select index 8, and enter it on a second tap.